When measurements are exported as semicolon-separated records, any stored text that itself contains a semicolon (for example a note like "a; b") splits into extra fields and misaligns every column after it. Each field should stay one field, on every row, so the export reads back correctly.

Right now the export loop in MeasurementDatabase builds recordStr by appending each column value followed by ";". The lat and lon columns go through GeoMath.roundValue, and every other column is written as its stored text. Nothing is escaped, so a free-text field containing ';' produces an extra separator, and the file no longer lines up with its header.

The simplest fix is to replace ';' with '.' in each value before appending it. That keeps the existing plain separator format, with no quoting rules that a reader would have to handle. It also applies uniformly to every column and every row, which is what the comment should say. Rounded coordinates never contain ';', so they are unaffected. The loss is small: "a; b" becomes "a. b". A test should seed a note containing a semicolon and check that the exported row has exactly one field per column header, with the dotted text in place.